In the fault list, some products show the wrong device icon or an icon left over from another row. The adapter chooses the icon by exact match on the product key, and five more product keys (5ea465e736b149f7917ad178be2a12c2, 2b47bc08eeff4175a98b420a706b9a59, f9e314ee8c39463ca5527b54505e6e22, 87c15434fa4b4f18a83e79e8890f2843, 0c50e51476964bc18bf8efd9a7b5fc87) should show the same drip-pump icon as 269acf3108d6470fbc7a002cbc79ee36. A row whose key matches none of the known products should show no icon instead of a stale one from a recycled view.

The adapter's bind code in FaultListRecyclerViewAdapter walks an if/else-if chain on faultInfo.getProductKey(). Each branch calls setImageResource on viewHolder.ivDeviceIcon. Several keys already map to R.mipmap.didingbeng. The chain has no final else, and the comment says as much: an unknown key leaves the icon untouched. Because RecyclerView reuses view holders, "untouched" means whatever icon the previous row bound there stays on screen. So a product we don't know shows some other product's picture. The five keys that belong to the drip-pump family currently fall into that case.

I'll add the five keys as extra equals checks on the existing 269acf… branch, since they take the same drawable. That keeps the chain readable without restructuring it into a map, which would be a larger change than needed here. Then I'll add a closing else that calls setImageDrawable(null) so unmatched rows are explicitly cleared. I'll also update the comment to say unmatched keys clear the icon. A placeholder drawable would be an option, but I'm not aware of one in the resources, so clearing is the honest default.

Edge cases: getProductKey() returning null would throw on equals, as it already does today, and this change leaves that as it is. The earlier 5b3c… branch also uses didingbeng; that stays as it is. A test should bind each of the five new keys and expect didingbeng. It should bind an unknown key into a holder that previously showed an icon and expect the drawable to be null afterwards. Existing keys should still map to the same icons.